The button background helper is hard to read and easy to misuse because its names don't match what the code does. The public tint-mode field is named as if it were for the icon, but it sets the background's tint mode. The public method that re-applies stroke width and colour is named as if it updated tint colours. The padding locals and the layer-selector flag are named backwards. Colours appear as raw 0 and -1. Please give these honest names so that callers and maintainers aren't misled. Rendering must not change at all.

Right now `ButtonBackground` builds a ripple drawable over an inset layer list. Index 0 is a shape tinted with 0 and stroked with either the surface colour or 0. Index 1 is the shape tinted with `backgroundTint`, optionally given a tint mode from `iconTintMode`, and stroked with `strokeColor`. The ripple mask is tinted -1. Nothing in this class touches an icon, yet the field is called `iconTintMode`. Anyone reading the field's name, or setting it from outside, would expect it to change the icon. It actually changes how `backgroundTint` blends on the background shape.

`updateTintColors` never touches a tint. It re-strokes layer 1 with `strokeWidth` and `strokeColor`, and then layer 0 with the surface colour or 0. Its locals are also swapped. `surface` holds `getShapeLayer(false)`, which is layer 1, the tinted and stroked layer. `background` holds layer 0, the one that carries the surface stroke. The flag on `getShapeLayer` is called `background` and is then negated in `!background ? 1 : 0`, so the reader has to invert twice to see that true means layer 0. In `updateInsets` the four padding locals are named `bottomPaddingTop`, `topPaddingTop`, `bottomPaddingBottom` and `topPaddingBottom`. They are really start, top, end and bottom, passed in that order to `setPaddingRelative`.

I plan to rename everything rather than add comments on top of misleading names, because the names are the actual defect. The field becomes `backgroundTintMode` and the method becomes `updateStroke`. The flag becomes `surfaceLayer`, written as `surfaceLayer ? 0 : 1`, and it keeps the same mapping: true still gives layer 0, as the doc comment says. Inside `updateStroke` the locals become `strokedLayer` for layer 1 and `surfaceLayer` for layer 0. The padding locals become `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. The magic numbers become `Color.TRANSPARENT` and `Color.WHITE`, which needs the `android.graphics.Color` import. Those constants equal 0 and -1, so the tint and stroke values stay identical.

Behaviour has to stay exactly the same, so I am checking the fragile spots. The inset arithmetic is unchanged: top padding plus the new top inset minus the old one, and the same for the bottom. That still matches the doc example of padding 10, old inset 4, new 6, giving 12. The "restroke layer 0 only when layer 1 exists" nesting stays, and so does the null return from `getShapeLayer` before `updateBackground` has built the ripple. The null check on the tint mode stays too, so with no mode set the drawable keeps its default.

The field and the method are public, so renaming them breaks callers. Any place that assigns `iconTintMode` or calls `updateTintColors` has to move to the new names. That probably includes whatever reads the button's tint-mode attribute, and it still needs a look across the project. The Kotlin test in `LibraryPiecesTest` calls `updateTintColors` after setting a width of 5 and a green stroke, and it has to call `updateStroke` instead.

The test should pin down that, after the rename, the stroke update still lands on the right layers. After the rebuild, the stroked layer should report a green stroke colour and a width of 5f. The surface layer should keep its surface colour or transparent stroke and should not pick up the green. It is also worth asserting that `getShapeLayer(true)` returns layer 0 and `getShapeLayer(false)` returns layer 1, and that both return null before the background is built. That guards against the flag's meaning flipping when its name changes.